The exam paper screen does not build cleanly. It refers to the question-type enum through a dollar-sign name, which is not a valid way to name a nested type in Java source. The cancel listener on the "load finished" dialog also needs to point at a proper listener class. I want the screen to compile while behaving as it does now: the title still shows the single-choice or multi-choice label, and cancelling the dialog still reacts as intended.

The question title is built from currentQuestion.getType(). That value is compared case-insensitively against QuestionAdapter$QuestionType.Single.name() and Multi.name(), and the match picks the quest_single_choice or quest_multi_choice string. The file also imports QuestionAdapter$QuestionType. It is unclear why it is written that way, but javac cannot resolve a dollar-sign name for a nested enum, so both the import and the two comparisons break the build. The fix is to drop that import and write QuestionAdapter.QuestionType.Single and Multi. The QuestionAdapter import already covers that form. I could import the nested type directly instead, but qualifying it through the adapter matches how the enum is declared and keeps the import list short. The comparison logic stays as it is. A type string matching neither value still falls through and shows the raw text unchanged.

The load-finish dialog passes this to ExamPaperExitListenerDialogCancel as its cancel listener. I am switching it to a listener named FinishOnCancelListener, which takes the activity and probably finishes it on cancel. I still need to check that this class exists with that constructor, and that nothing else uses the old listener name. Other project files, such as TitleBarWebView, have similar oddly named helper references and need the same kind of look. A test should confirm that "single" and "MULTI" map to their labels and unknown types pass through. It should also confirm that cancelling the dialog, including by touching outside it, behaves as before.